The "my coupons" list only ever shows the first page. A rider with more coupons than fit on one page cannot reach the rest: scrolling to the end never adds the next page, because each request asks again for the same first page. The list should page like the other lists in the app, showing the first page and adding the following coupons when more are loaded. There is also a second need. After the collect screen is recreated, for example on rotation, its restored pages should still list their items and the edit mode should still work.

In CouponsFragment.onRealLoadData the request map is built from an empty HashMap, and only the coupon type goes in. Nothing in it carries the page. The fragment inherits paging from PackTemplateListFragment, which probably advances its page counter on load-more. But that counter never reaches myCoupons, so the server answers every call with the first page. The list stays stuck at the first batch, or at best repeats it. I'll start the map from currPageMap() instead, which holds the paging parameters, and put "type" on top of it. Writing page keys into the map by hand would copy what the base class already offers, and it could drift if the key names change. I still need to check that currPageMap returns a fresh mutable map, so that adding the type doesn't change shared state.

The test gives one rider sixteen coupons, opens the coupons screen from the user center, and waits until the type-1 page holds fifteen items. That settled first page is what the test relies on. It then calls onLoadMore, waits for more than fifteen, and asserts that the adapter ids equal all of that rider's user_coupons ids in descending order. This pins down two things: the second page really arrives, and it doesn't repeat or skip entries.

The collect screen needs a recreate check too. The test builds MyShopCollectActivity from the same intent, sets it up, and recreates it through Robolectric. It then waits for the restored GoodsCollectFragment to list "冬季骑行手套". Clicking barRightText must make the footView visible. That catches restored fragments which lose their data or are not wired to the activity's edit toggle. Whatever the other files change to make that hold still needs a look.